The REST helper tags each request with a bare integer (1, 2, 3, 8, 15, 27 and so on) when it calls the HTTP caller and when it writes a cached response to disk. Nothing in the code says what these numbers mean, and the same request types are already named in the app's shared constants class. A reader has to cross-reference by hand, and a typo would quietly send the wrong type or cache under the wrong key. Every request type in the helper should be referred to by its shared name. Network calls and on-disk cache behaviour must stay exactly the same.

Each public method in RestHelper passes a hard-coded number to RestCaller.excute. The methods that cache also pass the same number to writeFile. Login is the odd one: it branches on a type argument compared against 1, 4 and 5, then passes that same literal on. The numbers work, but they only mean something to someone who has memorised the table. The project's Constant class already holds names for these request types, such as TYPE_LOGIN, TYPE_GET_CATEGORY, TYPE_GET_BOOKS and TYPE_CHECK_NEW_MESSAGE, so this file is just not using them.

The fix is mechanical. I import com.drabelor.ebook.constants.Constant and swap each literal for its matching constant. In login, the comparisons and the values passed to excute both become TYPE_LOGIN, TYPE_LOGIN_FACEBOOK and TYPE_LOGIN_TWITTER. The rest map one to one:
- register → TYPE_REGISTER
- category → TYPE_GET_CATEGORY
- books → TYPE_GET_BOOKS
- books in category → TYPE_GET_BOOK_IN_CATEGORY
- recent → TYPE_GET_RECENT_BOOK
- related → TYPE_GET_RELATE_BOOK
- user profile → TYPE_GET_USER_PROFILE
- update profile → TYPE_UPDATE_PROFILE
- category detail → TYPE_GET_CATEGORY_DETAIL
- new messages → TYPE_CHECK_NEW_MESSAGE
- book detail → TYPE_GET_BOOK_DETAIL
- post and get comment → TYPE_POST_BOOK_COMMENT and TYPE_GET_BOOK_COMMENT
- messages → TYPE_GET_MESSAGE
- change password → TYPE_CHANGE_PASS
- library → TYPE_GET_LIBRARY

Wherever a method calls writeFile, it gets the same constant it passes to excute, so the two can no longer drift apart.

I considered replacing the ints with an enum. That would change the signatures of RestCaller.excute and writeFile, and probably every caller of login that passes the type. It is a much wider change than this needs. Declaring private constants inside RestHelper would be smaller, but it would duplicate names that already exist centrally and could diverge from them. Reusing the existing Constant fields keeps this to one file and one vocabulary.

The real risk is that a constant's value does not equal the literal it replaces. That would be a silent behaviour change. RestCaller probably switches on the type for request setup, and writeFile keys cached responses by it. A mismatch would send the wrong kind of request, or write cache files under a new key so existing cached data is never read again. So I still need to open Constant and check every value: TYPE_LOGIN must be 1, TYPE_REGISTER 2, TYPE_CHANGE_PASS 3, TYPE_GET_BOOKS 8, TYPE_GET_LIBRARY 10, TYPE_CHECK_NEW_MESSAGE 27, and so on through the list. Some names in Constant, like TYPE_GET_MESSAGE, do not match the method name exactly, so I have to confirm I picked the right field and not one with a similar name.

I also want to look at the parts of the file I am not editing directly. For example, getRecentBook may cache further down, and some methods may still contain literal type numbers. It would be inconsistent to leave a stray literal beside named constants. Null params, such as in checkNewMessage, are unaffected because only the type argument changes. Any callers that pass a type into login should ideally use the same constants too. That is outside this file, though, and it still works as long as the values match.

A useful test pins each Constant field used here to its old numeric value. That locks the wire and cache contract. I would also check that login with each of the three types reaches the right endpoint, and that cached files written after the change have the same names as before.